When a contract order is placed through UContractTraceModel and the order request fails, the app can crash. This is because the RxJava subscription has no error handler, so the error goes to the global handler. Order failures should be absorbed quietly instead of taking down the app.

The order request chain already has a side-effect hook for failures. It shows the bcm_server_busy toast and reports a PlaceOrderException for "/api/v1/order" with the param and throwable. The chain then ends in a single-lambda subscribe that only handles success. In RxJava, a subscribe without an onError consumer sends any error to the global error handler, which usually means an OnErrorNotImplementedException and a crash. So the user sees the toast and then the app dies.

The fix is to pass an onError consumer alongside the existing success lambda. The user-facing message and the crash report already happen upstream, so an empty consumer is enough. Putting the toast inside it would duplicate work or split it. The success path, including the callback, the success toast and the query(mParam!!) refresh, stays as it is. A test should make the request fail and check that no crash occurs while the toast and the report still fire.